The drive download helpers still refer to an older fragment name, progress dialog class and utility-object calls, so they no longer line up with the classes they work with. Bring them in line so the package compiles against the fragment, dialog and utilities it actually uses.

Right now removeDriveFileCoroutine takes a DriveFilesFragment and a DriveProgressDialog. It updates the adapter's list, and a second later it dismisses the dialog on the main thread through CommonUtils.delay. The same stale names run through the whole app.drive.download package. The rename, delete, upload, toast and opening-dialog helpers all take DriveFilesFragment, and some also take DriveProgressDialog. They call ToastUtils.showToast, and a few import app.R where the resources live under com.fenvidor.reader.R. The package is split between two naming schemes, because ShowDismissToastTask already takes SavingDialog.

So I move every helper onto DownloadDriveFilesFragment and SavingDialog. The object-style calls become the top-level functions delay and showToast. The factory calls move from create to getInstance, and the named callback onDialogResult becomes operation2. I keep the behaviour the same: the one-second delay before dismissal and the "OPENING" tag. The unseen callers and the other files still need a look. A compile of the package is the real check. After that, a test should confirm that deleting a file updates the list and dismisses the dialog after the delay.